Setting a pick-list email field through EmailEntity can crash with a NullPointerException. This happens when the currently stored pick-list value has a null key. Setting such a field should work whatever key the current value has, and should only write when the key actually differs.

In the pick-list branch of EmailEntity, the requested string is resolved through mEntity.getPickListValue(property, value). The code writes it only if the property has no values yet, or if the stored value's key does not match the desired one. That check calls getKey().equals(...) on the stored value's key. If that key is null, the comparison throws before anything is written. A null key on the desired value alone would simply compare unequal and trigger a write, which is fine.

I'll switch to Objects.equals with the same two keys, which needs a java.util.Objects import. Two null keys then count as equal and nothing is written. The valueCount() guard stays as it is. I'm not adding null checks on the pick-list objects themselves, since the comparison is meant to be by key. A test should cover a stored null key with both a non-null and a null desired key: the first should write, the second should not, and neither should throw.